The relay unlock path is hard to follow because its parameters and fields are named for the wrong things. One `RelayCallbackTask` constructor calls the relay URL "session" and the link code "challenge". Another calls the API key "session" and the returned session token "callback". `LoginCallback`, `ResultHandler`, `ResultPost` and `UnlockCallback` have the same problem; for example, `LoginCallback` keeps the API key in a field called `baseUrl`. I want every name to say what the value actually is, with no change in behaviour, so the next person can follow the flow without guessing.

`RelayCallbackTask` is a single class that switches on `kind`. Its secondary constructors store their arguments in the generic `payload`, `session` and `callback` slots. The kind 2 constructor takes `session` and `challenge`, but its `run` branch reads `session` as `relayUrl` and passes it to `agentKeyVault.load`. The "challenge" is really the link code that ends up in `UnlockCallback`. In the kind 3 constructor, `session` is the API key and `callback` is the relay's session token. The kind 3 branch then declares a local `callback` that shadows the field and holds that token. I can't change the slot names themselves because every kind shares them. So I'm renaming the constructor parameters, the branch locals and the comment in the result branch that explains what `session` holds. The slot assignments and the parameter order stay the same.

Keeping the positional order matters. `LoginCallback` builds the kind 3 task positionally as owner, context, API key, epoch, token, and that still matches. I'm also renaming things there: `listener`/`options`/`baseUrl`/`startedAt`/`username` become controller, context, apiKey, requestEpoch and sessionToken. `ResultHandler`'s `owner`/`requestedAt`/`tag`/`t`/`ok` and `ResultPost`'s `challenge` get the same treatment. `UnlockCallback`'s first parameter becomes `apiKey`. Any caller that passes named arguments such as `session =` or `challenge =` to these constructors would stop compiling. I still need to search the rest of the project for those.

Since this is only renaming, the existing tests should pass unchanged. A useful test would pin down the wiring. A remembered login should end with `applySession` receiving the token from the response, not the API key. The kind 2 task should load using the relay URL and then hand the link code to `UnlockCallback` unchanged.